In the image cache class, the helper that recursively deletes cache files and folders has an upper-case name, unlike the lower-camel-case Java convention the rest of the class probably follows. It should be renamed to match, with every call site updated. The aim is consistency and readability, with no change in behaviour.

The cleanup routine builds three paths from the cache directory plus the widget, screen and banner string resources. It calls DeleteRecursive on each one and then recreates this cache's own folder with mkdir. DeleteRecursive walks the children of a directory with listFiles, recurses into each, and then reads lastModified on the entry. The only problem is the name: an upper-case method name reads like a type or constructor in Java, and style checkers will probably flag it.

I'll rename it to deleteRecursive and update the three cleanup calls and the recursive self-call, leaving the body untouched. The method has package-private visibility, so other classes in the same package could call it. Those need a search to be sure nothing else references the old name, since a missed one would stop the build. No behaviour changes, so a test only needs to confirm that clearing the cache still empties the three directories and that the cache folder exists again afterward.